The helper class `FileUtils2` has a name that says nothing about what it does. It only writes bitmaps to files and puts bitmaps into image views, and it sits next to the real `FileUtils`. A descriptive name would keep callers from confusing the two and make the code easier to read.

`FileUtils2` is documented as "Bitmaps to files and into image views". It offers `writeToFile`, which writes a bitmap as PNG and replaces the file, and `setImage`. The "2" suffix suggests it is a second file helper, yet it only handles bitmaps. That is confusing when the same files also import `FileUtils`, as `NewPostActivity` does when it calls `FileUtils.createImageFile` and then writes `bmFrame` into the file it gets back. I will rename the class to `BitmapUtils`, which matches its doc comment. I will not fold its methods into `FileUtils`, because that would mix file creation with bitmap handling.

The rename is purely mechanical, and behaviour must stay the same. Every import and call site has to move together: this activity, `FileDownloadTask`, `ResourceDownloadTask` and `ImageRotationActivity`, plus any other reference I find with a project-wide search. A build that compiles with no remaining `FileUtils2` references is the main check. Existing tests that cover writing a PNG should still pass unchanged.